The "Mine" tab job tests — wallet, recharge, profile editing, sign-in, skills, feedback — all go through one `MineTab` helper object. That object signs a user in, holds on to the phone number, token and app context, opens screens from the tab, and finds dialog views. Because so much state sits in one object, it is unclear what each test depends on. The tests also cannot share the signed-in entry point and screen navigation that other parts of the suite use. Each test should instead state its own phone number, start from a signed-in main screen, and navigate with the common screen helpers. The tests must still assert the same behaviour.

Right now each job test builds `new MineTab(phone, name)` and then calls `tab.open(id, Class)` to tap a tile on the Mine tab, `tab.start(Class)` to pick up the next activity, and the static `MineTab.find(id)` to reach views inside dialogs. For backend calls and preference checks it reads `tab.phone`, `tab.token` and `tab.app`. The wallet test does this twice: the Alipay binding flow asks `payAccountOf(tab.phone, "2")`, and the over-withdrawal test posts `user/editAccount` with `tab.token`. The helper mixes three jobs: account setup, credential storage, and navigation. It is tied to a single tab, so its navigation can't be reused elsewhere.

I'll split it along those lines. `SignedInStart.mineTab(phone, name)` gives back the `MainActivity` with the Mine tab showing. `Screens.open(main, id, Class)`, `Screens.next(Class)` and `Screens.find(main, id)` cover navigation. The phone number becomes a local string in each test, and that same value goes to the backend queries. The token is not carried around. I read it from the activity's shared preferences with `Tools.getSharedPreferencesValues(main, "token")`, which is where the app itself keeps it. RechargeJobTest already reads `is_member` from shared preferences, so it just swaps `tab.app` for `main`. I could have kept `MineTab` as a thin wrapper around the new helpers. But then each test would still hide its phone number and token inside an object, which is the problem I am fixing.

I have to be careful that `Screens.find(main, id)` still reaches views in dialogs such as the QQ entry box, the payment method sheet and the feedback type picker. Those live in separate windows, not in `main`'s content view, so the lookup probably has to search the latest dialog or the active window rather than only `main`. I should confirm that before relying on it. The token lookup depends on sign-in having written `token` into preferences before `mineTab` returns. I also need to check that `Screens.next` picks up the activity that was started most recently, because some flows chain two hops, such as settings to about to feedback.

Every MineTab-based test moves over together: wallet, recharge, edit profile, sign-in, skills, feedback, and probably others I still need to check. After that, `MineTab` can go. The assertions stay as they are: the balance reads "0.00", the Alipay account is stored and the screen finishes, an unpaid recharge creates the order but grants nothing, QQ numbers and nick names are stored, signing in today records today's date. These tests are the check that the refactor didn't change behaviour, so they should pass without edits to their expectations.